The AI voice chat page opens, but most of it does nothing. The stored chat never loads, so the loading view stays up and the teacher never greets. The send button ignores typed text. The settings button does not open the chat's settings. The menu button never offers to clear the chat. Tapping, seeking or long-pressing a voice message does nothing. A learner can speak to the teacher, but cannot type, change the chat's background or start over. All of these should work. The first loaded chat should dim the menu button when it is empty.

In AiVoiceChatFragment, every interaction apart from the hold-to-speak bar is an empty lambda. The observer on vm.resultLiveData has an empty body, so the stored list never reaches mAiVoiceChatVm, llFirstLoading is never hidden, and no welcome is scheduled. The onStateChangedListener on mAiVoiceChatVm has an empty body, and so does the right callback of mConfirmClearDialog. btnMore, btnSetting and btnSend have empty click actions. The four listeners on the WaveTouchListener are empty as well: down, progress start, seek end and long press. The page draws, but nothing flows through it.

The fragment already hands the speak bar's touch handling to a separate AiVoiceChatTouchListener, and I follow that pattern. Each action becomes a small class that takes the fragment, and the binding where it needs one. InitViewListCallback, InitViewConfirmCallback and the runnables for the animator and for sending already exist. They still refer to names this fragment does not have: chatVm, sendButton, clearDialogVal, a generic binding and recyclerView, itemAnimatorLazy and a companion field. I point them at mAiVoiceChatVm, btnMore, mConfirmClearDialog, mDataBinding.rvChat and defItemAnimator, and drop the unused companion reads. New callbacks cover the settings button, the send action, the clear confirmation, the state change and the wave item gestures. I avoid inlining all of this back into initView, because the method is already long and these classes are easier to read and test on their own.

The helpers live outside the class, so the members they touch cannot stay private. mConfirmClearDialog and defItemAnimator become public, and mp3Player becomes internal. The fragment also needs two new fields. One holds the settings popup so that it is built once and reused. The other is a flag recording that the welcome has been asked for, probably so the welcome runnable does not fire twice when the list is posted again. The settings popup also needs a dismiss listener that calls updateChatBackground, so the chosen background shows as soon as the popup closes. I still need to confirm that this method exists with a visibility the listener can use.

A few edge cases matter. The long-press listener can be given a null anchor view, so I only open the menu when an anchor is present. The clear dialog should only be offered for a chat with messages. The list callback sets btnMore's alpha to 0.6 for an empty list and 1 otherwise, and the confirm callback checks for exactly 1, so the two must agree. If a voice is playing when settings opens, its progress is saved first. Screen width and height are read again on every open, in case the size has changed. The stored background is looked up under recordKey when that is set, and otherwise under the member id. The popup shows the default or the custom option as checked depending on whether a background is stored.

onRetryClick, onTextClick and the observer on mRecordFileCallbackImpl.ocrResult stay empty for now. They are out of scope here. I should not pretend this change covers them.

The Robolectric test should open the page and wait until llFirstLoading is gone, which shows that the stored list loaded. It should keep the spoken round-trip. Then it should type a sentence, tap btnSend, check that inputEdit is emptied and that a teacher answer follows. It should also open settings and, on a stored chat, tap the menu and confirm the clear. Reopening the page after leaving the previous one with back should show the chat is gone.